In the order list, anonymous orders sometimes show another user's real avatar instead of the anonymous placeholder icon, most visibly while scrolling. This can reveal who the sender is. Anonymous rows should always show the anonymous icon, whatever the row displayed before.

OrderAdapter recycles its row views. In the anonymous branch, which applies when getAnonymous() and getStatus() are both "1" and the current user is not info.getUid(), it calls setImageResource on imgHead with anonymous_user_icon. Other rows probably load real avatars into the same imgHead through Glide. Glide keeps its request attached to the ImageView. If a recycled view still has a pending or finished load from its earlier row, that load can finish after setImageResource and paint the real avatar over the placeholder.

The fix is to cancel that request by calling Glide.clear on imgHead before setting the anonymous drawable. An alternative is to load the drawable through Glide as well, so the new request replaces the old one. Clearing is simpler and keeps the existing setImageResource. Glide.clear is the static API of this Glide version. A test should bind a holder with a real avatar, then rebind it as an anonymous order, and check that only the anonymous icon remains after loads complete.